The request builder API has been renamed across the project. The old setters such as setUrl, setRequestData, setMethod, setSuccessListener and setFailListener, along with build() and request(), no longer match it. SignatureVerifier's upload call needs to use the current builder so that it compiles and still sends the same POST with the same success and failure handling.

Today SignatureVerifier builds an ApiRequester through ApiRequester.createBuilder(context). It sets the signature string as the URL, the JSON data as the request body, and POST as the method. It attaches a success listener that checks the result code and a failure listener that logs, then calls build() and request(). The builder has moved to a with-prefixed vocabulary. Its terminal steps are build3() followed by execute(), the same as in ConfigRequest, VolleyJsonRequester, JsonPostRequest and KsBiddingLoader, so the old chain no longer lines up.

I map each call one for one. The URL goes to withPath, the body to withBaseParams, and the method to withMethod. The success lambda goes to withCallback and the failure lambda to withEventHandler. Then comes build3(), cast to ApiRequester, then execute(). The lambda bodies stay untouched, including the timing prints and the result check, and so does the surrounding try/catch that silently swallows exceptions. Adding a local adapter that forwards the old names would be the other option, but every other call site is moving to the new names directly, so a shim would only linger. I still need to check that withCallback's callback type hands the lambda a JSON-like response, because optInt is called on it. A test should confirm a POST goes to the signature path with the data body and that both callbacks fire.